The install-referrer listener still depends on the project's own async, unit and delegated-property helper types. The holder that starts it now suspends on a standard Kotlin coroutine continuation and exposes its flag as a normal Kotlin delegated property. So the listener needs to accept that continuation, resume it when the referrer service answers, and record "referrer logged" through the property's standard delegate setter. Otherwise the two pieces don't fit together, and the app-start coroutine that waits for the referrer could fail to build or could stay suspended.

Today `InstallReferrerListener` keeps a `Resumable` that it receives as a `ResumableTask`. After `endConnection()` it resumes that handle with `CoroutineUnit.INSTANCE`, on every response code. On a successful read it logs `hk_install_referrer` and then sets the flag with `property.setValue(Boolean.TRUE, properties[0])`, where `properties` is a `DelegatedProperty[]`. `ReferrerFlagHolder` is now a Kotlin class. It calls `suspendCoroutine`, passes the resulting `Continuation<Unit>` straight into the listener's constructor, and declares `referrerLogged` with `by property`, with `delegatedProperties` typed as `Array<KProperty<*>>`. The old parameter and field types no longer match what the holder hands over.

I could wrap the Kotlin continuation in an adapter that implements `Resumable`, but that keeps a private abstraction alive only for this one call site. Instead the field and constructor parameter become `Continuation<Unit>`, the resume passes `Unit.INSTANCE`, and the property array becomes `KProperty<?>[]`. Calling `resumeWith` from Java with a plain `Unit.INSTANCE` should count as a successful result, because a success `Result` is the bare value. Because `RemoteConfigProperty` is used as a Kotlin delegate, its setter probably follows the operator order (thisRef, property, value), so the call becomes `setValue(this.stateHolder, properties[0], Boolean.TRUE)`. The order and the thisRef both matter.

Some behaviour must stay the same. The flag is written only after the read and the log succeed, so a `DeadObjectException` leaves it unset and the next start tries again. The continuation is still resumed for every response code, so a failed setup doesn't leave the coroutine hanging. `suspendCoroutine` rejects a second resume, so I still need to check that the disconnect callback never resumes as well. Tests should cover four cases: the flag is true after a successful read, it stays false after a `DeadObjectException`, the continuation resumes exactly once for each response code, and the setter receives the holder as thisRef.